Long-pressing a module tile on the hub does exactly what a tap does: it starts the tile's job (install, update or remove) right away. There is no way to look at a module's details, such as its release version, date and changelog, before acting on it. A long press should open that module's card over the hub instead. Its action button should still run the same job as the tile and then close the card. Tapping outside the card or pressing Back should close it without doing anything. This lets users check what a module is before removing or updating it.

Right now `HubScreen` passes `onModule` twice to `AboutScreenKt.AboutScreen`, once in each of two adjacent callback slots. Judging by the behaviour, the second slot is the tile's long-press handler. So the long-press path runs the same job dispatch as a tap. That is the whole cause: nothing in the screen shows a module on its own, so there is nowhere else for a long press to go.

I want a small piece of state, `details`, holding the module the user long-pressed, built with `remember { mutableStateOf<Module?>(null) }` the same way as `buy` and `link`. A new `onDetails` callback, made with `B1.c_2` like its neighbours, sets that state and goes into the second slot. Tap behaviour stays exactly as it is. I am not adding a separate screen route through `screen`. The existing overlay pattern, where `buy.value?.let` draws a card on top of the hub, is simpler and leaves the tab and scroll state underneath untouched.

The overlay is a full-size `Box` with the shared `Scrim` background, and the shared `ModuleCard` is centred in it. I hope `ModuleCard` can render version, date and changelog with its own action button. I pass it `modules.indexOf(module)` and `modules.size` because its signature wants a position and a count, and I still need to check what it does with them. The card gets a `widthIn` cap of 900.dp so it does not stretch on tablets. It also gets 32.dp of padding and a vertical scroll so long changelogs fit. It is clipped to `CardShape` on the dark card colour.

The scrim's `clickable` closes the overlay. Taps on the card itself must not fall through to it, so the card carries a `pointerInput` with an empty `detectTapGestures` that swallows them. A `BackHandler`, active only while the overlay is composed, handles Back. The card's button clears `details` first and then calls `onModule.invoke(module)`, so the job runs exactly as a tap would and the card is already gone when the job's own dialogs appear. I draw this overlay before the `buy` block. If a job opens the licence card, that card should sit on top.

One edge case is that `modules` can change while the card is open. `indexOf` could then return -1, so I should check how `ModuleCard` treats that. The held `Module` could also be stale, which is acceptable for a read-only view. The new layout code needs the Compose foundation, layout, UI and unit imports, plus `CardShape`, `ModuleCard` and `Scrim` from `app.hub.ui`.

For the test, the harness needs a long-click helper that finds the last node showing a text and walks up to an ancestor with an `OnLongClick` semantics action. The test long-presses the "Sample Notes" tile. It waits for the formatted `module_release` string, checks for the "First release" changelog, and asserts that no `pm uninstall` has run yet, since opening the card must be side-effect free. It then clicks the remove-status button, waits for `pm uninstall ru.qualeza.sample.notes` in the su log, and asserts that the changelog text is gone, which shows the card closed.